Every place that works out which API environment the app is talking to reads the stored choice through an unclear helper, `h_2.c`, imported from a Material date-picker package. That is confusing and brittle. The stored-environment lookup should come from an obviously named app utility instead, with unchanged behaviour.

In `DeferredProvider` the environment comes from `ApiEnvironment.valueOf(h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION") ?: "PRODUCTION")`. The helper sits under a date-picker package and its name says nothing about preference storage, so a reader can't tell that it reads the "use_api_key" entry from "use_api_store" with a "PRODUCTION" default. Nothing is broken today; the problem is that the dependency is misleading. I'm pointing each caller at `CommonHelpers.getStoredString`, passing the same four arguments, and I'm not inlining a SharedPreferences read at every site. The same lookup is copied across `Blog`, `SwitchSupplier`, `AppEnvironment`, `RestUtils`, `RestManager`, several fragments and listeners, and other files, so one named helper keeps them all consistent.

Each call site changes its import or its fully qualified reference. `LicensingStatusFragment` uses the alias `SettingsStore`, so that alias goes away. The `valueOf` behaviour stays as it is: a null result falls back to "PRODUCTION", and a stored name that matches no constant still throws. The ordinal-based host selection is also unchanged. A test should check that the new helper returns the stored value when one is set and the given default when none is.